The view-binding classes look up child views by raw integer literals such as 2131299637 instead of the `R.id` fields. These numbers are unreadable. They silently break if resource IDs are renumbered on a rebuild. Binding should refer to IDs by their resource names.

In `FragmentClassIncomeListBinding.bind`, each lookup first stores an integer in `id`. It then calls `ViewBindings.findChildViewById` and, on a null result, breaks out of `missingId` so the id can be reported by resource name. Three of the lookups use literals: those for `incomeList`, `refreshLayout` and `totalText`. The same 2131299637 and 2131300342 values recur across many other binding classes, so they are shared resources. Those literals correspond to `R.id.device_list`, `R.id.refresh_layout_0ff6` and `R.id.total_text`. Swapping them for the named fields keeps behaviour identical while letting the compiler track renumbering.

The lookup order and the break-on-first-missing logic stay as they are. If several views are absent, only the first one's name is still reported. The field names like `refresh_layout_0ff6` are unclear, but I keep them as they are. The same replacement has to be applied consistently across the other binding classes that reuse these values. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception message names the expected resource.